In WaveformView.setSoundFile, the frame count is kept in a one-letter local, `n`. It is used for the heights array, the smoothing bounds and the zoom-level lengths. The name hides what the value means, which makes the waveform setup harder to read and review. The local should carry a descriptive name, and behaviour must stay exactly the same.

Today setSoundFile copies soundFile.numFrames into a local `n`. It sizes `heights` with it, runs two loops up to it, clamps the right neighbour in the three-point average with `Math.min(n - 1, i + 1)`, and scales each zoom factor by it to get `levelLengths[i]`. Nothing is wrong with the logic. The only problem is that `n` says nothing, while the field it mirrors already has a clear name. I'll rename the local to `numFrames`, matching the SoundFile field, and touch every use.

I could drop the local and read soundFile.numFrames directly. The local keeps the smoothing expression shorter, though, and sits alongside `gains` in the same pattern, so I keep it. The other locals (`gains`, `min`, `max`, `screenWidth`) already read well and stay as they are. The edge cases are unchanged. With a single frame, both neighbour indices clamp to 0. The `Math.max(1, max - min)` divisor still guards against a flat signal. A test would only confirm that heights and zoomLevel come out identical for a known frame-gain array before and after the rename.